The collage frame tests each carry their own copies of the same helpers: building the launcher intent from photo paths and a style position, reading the middle colour of a bitmap or JPEG, checking JPEG colours within a tolerance, tapping an item in a bottom strip, and settling until a condition holds. The copies have drifted apart. The five-photo frame's test settles only a few times, so it can be flaky on a busy machine. I want the five-photo frame's tests to use the steps shared by all the frame tests, so that every frame is started, waited on and checked the same way.

Right now the five-photo frame test defines everything locally. `intent` turns the photo files into a "Path" string array with getPath and adds a "Position" extra. `open` starts the activity through `start`. Two `middle` overloads read the centre pixel of a bitmap or of a decoded JPEG. `assertColour` compares the red, green and blue channels with a tolerance of 40. `tapItem` casts the grid to TwoWayGridView and clicks a child of its first row. `settleUntil` loops `settle` at most 10 times while a BooleanSupplier stays false. The two-photo and three-photo tests have their own versions of these, and the three-photo one already loops 40 times while the loading overlay is up.

The real problem is that the wait logic disagrees between files. Ten settles is not always enough, because decoding and Picasso run on their own threads. Rather than raise the count here and leave the other files out of step, I'm moving these steps into the shared test support class. There, `settleUntil` allows up to 40 settles. `startCollage` builds the intent the way the launcher does. `tapItem` takes a plain ViewGroup and idles the main looper after the click. `middle` and `assertColour` become shared too. I could have kept the local `open` as a thin wrapper, the way the three-photo test keeps one for its own extra waiting, but this file does no waiting in `open`, so calling `startCollage(FiveCollageFrame.class, position, photos…)` directly is clearer.

One local helper still earns its place. Almost every colour check here reads the JPEG the frame keeps for a slot, so I'm folding `slotCopy`, the decode and `middle` into a small `slotColour(slot)`. That keeps assertions like `assertColour(Color.YELLOW, slotColour(4))` short. It also means I don't need a file overload of `middle` in the shared class. `resourceOf`, `visibility` and `slotCopy` stay as they are.

The opening test is the edge case. It asserts that `processLout` is VISIBLE before anything settles. `startCollage` goes through `start`, which probably settles the screen already, so that first assertion could no longer observe the overlay. For that one test I'm keeping `Robolectric.buildActivity(...).setup().get()` with the intent written out inline: the "Path" array of red, green and blue and "Position" 7. It then calls the shared `settleUntil`. `startCollage` uses getAbsolutePath where the old helper used getPath. For the files `photo` creates these probably match, but the slot-copy assertions will show whether they do. The failure message of the shared `assertColour` changes format, and no test depends on that message.

Other things have to change with this. The TwoWayGridView and BooleanSupplier imports go away. Static imports for `startCollage`, `settleUntil`, `tapItem`, `middle` and `assertColour` from the shared class have to be added. `Robolectric` and `RuntimeEnvironment` stay in use for the opening test. The two-photo and three-photo tests switch to the same shared steps, and the three-photo test drops its `near` check in favour of `assertColour`.

The behaviour under test must not change. Each photo has to land in its own slot, with the placeholders left in the empty ones. Picking, editing, changing, blurring and deleting through the long-press menu must each touch only the pressed slot. The card, sticker and text flows stay as they are, and so do save and the back dialog. The only difference should be that the waits are more forgiving and the same across frames, so these tests stop failing intermittently without getting any weaker.